The radio screens' composable content classes, such as the genre pin button, type their Compose state holders with project-local names, `BrowseState` and `SettableState`, instead of the standard Compose runtime types. Readers cannot tell these are ordinary read-only and writable Compose state. Passing values to or from code that expects the real runtime types is also awkward. Please type these fields, constructor parameters and locals as the standard Compose `State` and `MutableState`. Behaviour must stay exactly as it is: the same pin button enabling, test tag and semantics.

Right now `GenrePinButtonContent` holds `pinState`, `labelState` and `pinnedPages` as `SettableState` and `iconState` as `BrowseState`. Both are imported from `unnamed`. Inside `invoke` the same types show up again: `pinState` and `labelState` are copied into locals, and a local `pinnedPages` is declared as `BrowseState`. These appear to be the Compose runtime's `State` and `MutableState` under other names, and they are used the same way. The code reads a value, passes the holder to `composer.changed` as a remember key, and writes through a setter. The odd names hide that. They also force every sibling class that builds or consumes these holders, such as `PickListContent`, `RadioV2PageContent` and `ComposeContentLambda`, to speak the same private vocabulary.

I'll swap the imports to `androidx.compose.runtime.State` and `androidx.compose.runtime.MutableState`. Then I'll retype each field, constructor parameter and local to match. Writable holders become `MutableState` and read-only ones become `State`. I'm not adding a typealias or a thin adapter, though the existing wrapper names might suggest one. An adapter would keep the indirection I'm trying to remove, and it would need conversions at every boundary with genuine Compose APIs. A direct retype is a pure type change with no runtime cost.

The `pinnedPages` split needs care. The field is writable, but the local in `invoke` is typed read-only, per the comment only read when `pageId` is non-zero. Since `MutableState` extends `State`, the wider local type still accepts whatever it is assigned. I'll keep the enabling rule as it is: enabled for page id 0, or when no pages are pinned, or when the list isn't full. The remember keys stay the same objects, so `composer.changed(labelState)` invalidates exactly as before. The `StateSetter` import remains, and I should check how it relates to the new `MutableState` writes.

This can't stop at one file. Every caller that constructs `GenrePinButtonContent`, and every class sharing these holders, has to move together, or constructor signatures will no longer line up. The sibling classes above are part of the same sweep. `ComposeContentLambda` also retypes its `user` field to `NavBackStackEntry`. I still need to sweep for remaining `BrowseState` and `SettableState` references, and decide whether those declarations can go afterwards. Tests should show nothing observable changes. The button must still be found by the "radio-v2-toggle-genre-pin" tag. It must keep its label semantics. It must stay disabled for a non-zero page id with pins present and a full list, and enabled when `pageId` is 0.